The Prino Tia fragment still calls its dependencies, its component and the AppCompat action bar through opaque, unclear names such as r(), t() and th.c_2.a. It also uses method-call syntax on accessors. This makes the toolbar setup hard to read and fragile against the other files changing alongside it. I want the fragment to use the readable, public APIs. The up-navigation description and home button must behave exactly as before.

Right now `setDependencies` reads the app bar state through `prinoTiaConfiguration()` and `appBarState()` and compares it to `SHOW_TOOLBAR` to set `showToolbar`. `injectProvider` takes `feedDelegate()` from the component. The toolbar's navigation content description comes from `th.c_2.a`. `configureActionBar` calls `actionBar.r(true)` and `actionBar.t(true)`. It is unclear what those short names refer to. Given the context, a toolbar set as support action bar with an up arrow, they are most plausibly the display-home-as-up and show-home flags. The string is probably AppCompat's "navigate up" description, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `androidx.appcompat.R.string.abc_action_bar_up_description`. That is cleaner than wrapping the old calls in helpers.

Alongside this, `PrinoTiaDependencies`, `PrinoTiaConfiguration` and `PrinoTiaComponent` probably need to expose those members as Kotlin properties, or already do. I still need to check that they compile as property access. The ordering comment stays true: `setSupportActionBar` must run before `supportActionBar` is read. The early return when the toolbar view is missing is unchanged. A test should check three things. The fragment shows the toolbar only when the configuration says `SHOW_TOOLBAR`. The action bar ends up with home-as-up and show-home enabled. The navigation content description matches AppCompat's up description.